Some bindings in the Koin module that wires up the instrument siblings feature are still commented out, waiting on pieces that now exist. These are the option picker that should serve as the IdentifierDataSource, the LoadSiblingsReducer, and the SiblingDialogViewModel. Until they are registered, anything that injects them fails at resolution time, and the sibling dialog cannot get its view model. I want these definitions active so the feature resolves from the graph. Registrations that still depend on unfinished parts should stay parked.

Right now the module registers the siblings APIs, repositories, mapper, and the NoOp, SiblingEffect and Reload reducers. OptionPicker, LoadSiblingsReducer and SiblingDialogViewModel sit behind "set aside" comments, both in the imports and in the factoryOf or viewModelOf calls. Any consumer that asks for an IdentifierDataSource, a LoadSiblingsReducer or the dialog's view model will therefore fail to resolve at runtime. Koin resolves get() lazily, so nothing catches this at startup. The classes those comments waited for should now be built.

The fix is to restore the three imports and their declarations as they were written. factoryOf(::OptionPicker) keeps its bind IdentifierDataSource::class so the picker also satisfies that interface. LoadSiblingsReducer joins the other reducers as a factory. SiblingDialogViewModel goes through viewModelOf so it is scoped to the ViewModel lifecycle rather than rebuilt on every get. I am deliberately leaving the hand-written store factory block commented out, along with anything else still tagged for later parts. Enabling that block partially would leave a broken lambda, and it may depend on pieces I haven't confirmed. Sibling modules elsewhere are getting the same treatment for their own ready parts.

Every constructor parameter of these three classes has to be resolvable from the graph, because factoryOf and viewModelOf pull each one with get(). I still need to check their signatures against what is registered. A test should run Koin's module verification, or start a test Koin context. It should then resolve IdentifierDataSource and confirm it is an OptionPicker, get two LoadSiblingsReducer instances and confirm they are distinct, and obtain SiblingDialogViewModel without a missing-definition error.